The lab test classes still expose code, unit labels, decimal places and range source through Java-style getter methods. Each test also needs its own per-test method on LabDataUnit to resolve its unit name. The HBeAg test should follow the same Kotlin-property and shared unit-lookup conventions now used across the lab test hierarchy.

HbeagTest is a derived lab test. It overrides getCode() to return "HBEAG" and getUnitLabels() to return an empty map, meaning no unit choice is offered. Its getUnitName calls unit.hbeagUnit(). The base types appear to be moving to abstract properties (code, unitLabels, and decimalPlaces and rangeSource for quantitative tests). They also appear to be moving to one generic LabDataUnit.getUnit(test) lookup instead of a method per test. Once that happens, HbeagTest's old overrides probably no longer compile.

I am converting code and unitLabels to overridden properties with custom getters. I keep the same return values: "HBEAG" and an empty map. getUnitName becomes unit.getUnit(this). The other tests are getting the same treatment, so the whole hierarchy stays consistent and the per-test unit methods can be dropped. computeValue and toString stay unchanged. A test should check three things. code must still be "HBEAG". unitLabels must be empty. getUnitName must return whatever getUnit produces for an HbeagTest, which needs a look to confirm it matches what hbeagUnit() returned.